When storage permission is missing, downloadInvoice requests it with a hard-coded request code of 0. getPermissionRequest exposes a separate permissionRequestCode field that only happens to equal 0. If that field ever changes, a host can no longer match the permission result. The request should always use the code that getPermissionRequest reports.

Right now downloadInvoice checks fileDownloader.hasStoragePermission. If permission is missing, it calls requestStoragePermission with the literal 0. Otherwise it shows the download dialog. The permissionRequestCode field, initialised to 0, is described as being the same value, and hosts probably read it through getPermissionRequest to match the result callback. The two values agree only by coincidence. If the field is ever given another value, or assigned anywhere else, the request and the lookup drift apart and the host misses the result.

Passing permissionRequestCode into requestStoragePermission makes the field the single source of truth. I prefer this to keeping the literal and trusting a comment to keep them in step. Both comments need rewording so they say the field is the code used, not a value that equals 0. I should still check that nothing else writes to the field. A test should set up a missing permission, call downloadInvoice, and check that requestStoragePermission gets the same code getPermissionRequest returns. It should also check that when permission is present, the dialog still appears without any request.